When the profile never loads on the info screen, for example because the session ended on another device, a tap on the avatar row still opens the avatar screen with no data behind it. The row should do nothing until the profile has loaded, so users never reach a screen with missing data.

Today the avatar row (llAvatar) in InfoActivity probably starts the avatar screen as soon as it is tapped, and it reads the member's avatar path from a profile field that stays empty if the profile request fails. When the server says the session ended elsewhere, the app goes to LoginActivity. The info screen stays underneath, so a tap on the row can still launch something built on null data. I plan to guard the click so it only acts once the profile has arrived. The other option is to disable the row until then, but a guard in the click handler is simpler and keeps the look unchanged. The settings screen has the same problem with change_phone and customer_service, so those rows get the same guard.

The test uses the existing loggedInElsewhere setup. It opens InfoActivity, takes the LoginActivity that gets started, taps llAvatar, and asserts that no further activity starts. It has to consume the login start first, or that start would hide the result.